The handler that opens the privacy policy or terms page still reaches the remote "uri_config" through the old registry holder, while the rest of the app now uses the single config store type for that lookup. The handler should read the store and fetch "uri_config" the same way every other caller does. Both pages should keep opening, and only "privacypolicy" and "teams" should open anything.

Right now the branch for "privacypolicy" and the branch for "teams" each grab a `ConfigStore` from `RemoteConfigRegistry.store`. Each builds a default `RemoteConfig3(11, (byte) 0)` with `switchEnabled` on and `ServiceLocator2.INSTANCE` as both `uris` and `transform`. Each then calls `RemoteConfigRegistry.fetch("uri_config", config)` and takes `getPrivacyPolicy()` or `getTermsOfService()` from the result. Other callers across the app now declare their local as `ConfigStore` and read it from a static on `ConfigStore` itself. This class is one of the places still pointing at the old holder. I'll take the store from `ConfigStore.INSTANCE` and call `ConfigStore.fetch` in both branches. I'll leave the defaults object and the early return for any other URL value as they are.

The `store` local isn't used afterward. I'm keeping it anyway, to match the surrounding style rather than tidy it up here. It still needs a look that `ConfigStore` really has a static `fetch` with the same signature and return type, and that nothing else in the project still refers to `RemoteConfigRegistry.store`. A test should check that "privacypolicy" and "teams" resolve to the privacy and terms URLs from the fetched "uri_config". It should also check that any other value returns without launching anything.